The geofence transition service does not build against the current SDK. It imports GeofencingEvent and Geofence from a bare location package, which is not the Google Play Services location API. It calls accept on the map callback, which does not match how that callback is invoked elsewhere. It also reads MainActivity.isRunning to decide whether to show a notification. Geofence enter/exit events need to keep reaching the host app's callback and broadcast receivers again, with the fallback notification shown when no activity is up.

Today the service gets a GeofencingEvent, reads the transition type and the triggering geofences, and cuts the request id out of the first geofence's toString text between "CIRCLE id:" and " transitions:". Those types come from a bare location package, which is probably not what the Play Services dependency provides. The real classes live in com.google.android.gms.location. I'll point the import at the Play Services GeofencingEvent. I'll use the fully qualified com.google.android.gms.location.Geofence in parseRequestId and in the triggering list. The project now has its own campaign Geofence model, so a plain import would probably clash or be ambiguous.

Two other references have drifted from the classes they touch. The map callback held by SdkManager should be invoked with onResult, not accept. That is probably the callback interface's method name, and I should confirm its signature takes the HashMap. The not-running check reads MainActivity.isRunning. I'll switch it to MainActivity.instance == null, which assumes MainActivity keeps a static instance that it clears when it goes away. That lifecycle still needs a look, because a stale instance would quietly suppress showNotification.

The parsing logic, the broadcast with setPackage, and the early return on an empty requestId all stay as they are. Other files are moving at the same time (localization helpers, the picker utilities), so this file has to compile against those too. A test should feed a GeofencingEvent with one circle geofence and check that the request id is extracted. It should check that the callback receives the notification map when one is registered. With no callback and no live MainActivity, the notification path should run.